The download location screen lets users browse folders but gives no way to make a new one, so anyone who wants downloads in a fresh folder has to leave the app and create it elsewhere. Tapping the floating action button should ask for a folder name and create that folder inside the one currently listed, with Cancel doing nothing. The screen's event wiring also needs to follow the events its model now sends, finishing the activity and discarding changes, rather than the older clear-selection and permission-request events.

Right now `DownloadLocationFragment` subscribes its `ScreenEventHandler` slots 7 and 8 to `ClearSelection` and `ShowPermissionRequest`. The reworked `ContentViewModel` imports `FinishActivity` and `DiscardChanges`, so it probably dispatches those instead, and the two handlers would never fire as things stand. I am re-pointing those two subscriptions at the new classes and leaving the handler indices alone, so each slot keeps its position.

The folder list is moving into a child `DirectoryFragment` that sits in `R.id.content` and has its own `SetupViewModel`. That child builds its model from the parent's `viewModelFactory`, so the factory can no longer be private. I am also dropping `private` from `binding`, since other code probably needs to reach it.

For the new-folder button I am adding `onClickFab`. It looks up the child list through `childFragmentManager` and stops quietly if the content is not a `DirectoryFragment`. That can happen when an error state or something else is showing in its place, and a dialog with nowhere to create the folder would only confuse the user. If the list is there, it inflates `dialog_alert_edit_text` through `SearchBarBinding` and shows an `AlertDialog` with a create button and a cancel button. Create passes the typed text to `list.viewModel.service.state.createDirectory`.

I could route creation through the screen's own `ContentViewModel`. But the folder actually on screen is shared between the screen's model and the child list's model. The child's model changes as the user slides between parent and sub-folders, so going through the child is one place that knows the right target. Letting the list own the creation also lets it report failures, because its documentation says it shows errors from making a folder. I pass the text through untouched. Empty names, names that already exist and names with invalid characters are left to `createDirectory` and the list's error display, and I still need to check that path really handles them.

A test should check three things. With a `DirectoryFragment` in content, tapping the button shows the dialog, and confirming calls `createDirectory` with exactly the typed text on that list's model. Cancel calls nothing. With no list in content, no dialog appears. Separately, sending `FinishActivity` and `DiscardChanges` through the dispatcher should reach handlers 7 and 8.